The view binder for SelectSchoolActivity is cluttered with casts that do nothing. Every `finder.findRequiredView` result is explicitly cast to `View` before being stored in a local that is already typed `View`. The same noise runs through the binders for the other notice screens, and some of those also cast `castView` results or wrap `view` in extra casts. These redundant casts trigger IDE and lint warnings and make the binding code harder to read. Remove them without changing which views are bound or how the click listeners behave.

Right now `bind` in SelectSchoolActivity$$ViewBinder assigns `(View) finder.findRequiredView(...)` to a local `view` declared as `View`. It then passes that local to `finder.castView` to fill `toolbar`, `mRecyclerView`, `progress`, `mTvGrade`, `mTvLast` and `mTvNet`. For `tv_last` and `tv_next` it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Since `findRequiredView` already returns a `View`, the `(View)` cast is an identity cast. It changes nothing at runtime and only adds warnings.

The fix is to drop the leading cast on each `findRequiredView` call. Everything else stays as it is: the ids, the description strings such as "field 'mTvLast' and method 'onClick'", the `castView` calls, and the listener wiring. I don't need to add a cast on the `castView` assignments either. These lines already assign its result straight to the typed fields without one, which probably means `castView` is generic and infers the field type. A broader rewrite of this hand-maintained binder, such as switching to a newer ButterKnife style, is out of scope for a cleanup.

The same cleanup applies to the sibling binders. TeachNoticeFragment also casts `castView` results to `TextView`, `RecyclerView`, `PullRefreshLayout` and `ProgressActivity`, and wraps `view` in `((View)view)`. IssueNoticeActivity and NoticeDetailsActivity have the same `(View)` pattern. There is no behaviour to pin down beyond compilation. The checks that matter are that the project still compiles with the casts gone, which confirms the inference holds, and that a binding or UI test still finds each view and fires `onClick` on the two buttons.